The popup system keeps its own animation-style, popup-type and dismiss-listener types, which duplicate what the SuperToasts library already provides. Styles, toasts and listeners built on the library's types cannot be handed to our popups without translating between the two. The popup queue should take the library's animation values directly and play the same fly-in, scale, pop-up and fallback animations as before. Popups should look and behave exactly as they do now, while the rest of the app can use the SuperToasts types without any conversion.

In the queue, `createShowAnimation` and `createHideAnimation` both read `popup.getAnimationType()`. Each compares that value against `AnimationType.FLYIN`, `AnimationType.SCALE` and `AnimationType.POPUP` to pick an animation:

- Fly-in is a translate from 0.75 of its own width, combined in a set.
- Scale is a 0.90↔1.00 scale plus alpha.
- Pop-up is a vertical translate.

Fly-in and scale use sets with a 250 ms duration. Anything else falls through to a final branch, which I expect is the fade.

The popup's animation type is now `SuperToast.Animations`, and `Style.animation` has switched to that type too. Once that happens, comparing it with `==` against the old `AnimationType` constants no longer compiles in Java, because two unrelated enum types cannot be compared that way. Even if it did compile, the comparisons could never match, and every popup would silently get the fallback animation.

I'll make the smallest fix: compare directly against `SuperToast.Animations.FLYIN`, `SCALE` and `POPUP`, and import the library class. I could keep `AnimationType` and add a mapping from the library enum back to it. But that keeps exactly the duplicate type this work is meant to remove, and it adds a place where the two can drift apart. I could also turn the if/else chain into a switch. That is a larger rewrite than the problem needs, and it would touch the animation-building code I want left byte-for-byte the same. The animation parameters themselves stay unchanged. Only the constants being compared change.

Edge cases:
- Enum identity comparison is fine for library constants.
- `FADE` (the `Style` default and the popup's default), or any other library value we don't special-case, keeps landing in the final branch. That matches how unknown or fade values behaved before.
- A null animation type would also fall through rather than throw, as it did before.

The show and hide methods must stay symmetric, so I'll change both in step.

Other pieces move along with this:
- `Style` switches its field, default and `create` parameter.
- `ButtonToast` passes `SuperToast.Type.BUTTON`.
- `ViewForwarder` implements `SuperToast.OnDismissListener`.

Any remaining uses of the old popup enums and listener elsewhere in the project still need a look before those types can be deleted.

A test should build a popup for each of `FLYIN`, `SCALE` and `POPUP` and check that show and hide each produce the expected animation kind. For fly-in and scale, it should also check the 250 ms duration. For `FADE`, it should confirm that the fallback animation is chosen rather than any of the three special cases.